The mod's damage sources are still static, code-built constants and helpers, which no longer fit the newer game version, where damage comes from registered damage types looked up through the world. The leafblower's poison hit, along with every other custom damage use in the mod, needs to work on that system while keeping the same damage, conditions and poison-cloud identity it has today.

Right now the leafblower's poison branch hits nearby entities with the static DamageSourceInit.POISON_CLOUD. It only does so when the entity accepts the poison effect (m_7301_) and the config damage, clamped to between 0 and the entity's health minus 1, is above zero. On the newer version a damage source has to be built from a registered damage type through the level's damage-source holder, so a fixed static constant can't exist. I'm replacing DamageSourceInit with a helper class whose factory methods take the damage-sources holder, which I get from an entity through m_269291_, plus the attacker where there is one. For the leafblower I pass the player's holder. It comes from the same level as the target, and poison cloud keeps having no attacker, just like the old constant.

The eligibility check and the clamp stay exactly as they are. Only the source object changes, so an entity at 1 health still takes no hit. The same swap is needed for the arm strangle, the jump cloud, heat, rib crush, the Hoglance charge and the gauntlet stomp. I still need to look at the call sites that aren't in this batch. A test should confirm that the leafblower's hit carries the poison-cloud type, deals the clamped amount, and is skipped for targets that refuse poison.